The topic fragment doesn't build. Its imports point at packages that don't exist in the project: `app.annotation`, `refreshapi`, `refreshlistener`, and a `r1_2` class in the utilcode package. It also calls methods with unclear names such as `r1_2.b` and `refresh.a0`. The fragment should compile against the real support-annotation, utilcode and SmartRefreshLayout APIs, and keep its current padding and refresh/load-more behaviour, so the topic screen works again.

Right now the fragment imports `NonNull` from `app.annotation` and `RefreshLayout` and `OnRefreshLoadMoreListener` from bare `refreshapi` and `refreshlistener` packages. It pads the recycler with `r1_2.b(6.0F)` on both sides and attaches the listener through `refresh.a0(...)`. None of these names match the libraries the project actually depends on. I'll map each one to the API its use clearly implies. `NonNull` comes from `android.support.annotation`, and the two refresh types come from `com.scwang.smartrefresh.layout.api` and `.listener`, matching the `SmartRefreshLayout` import already there. The padding helper takes a float dp value, so it maps to `SizeUtils.dp2px`, and the listener setter maps to `setOnRefreshLoadMoreListener`. I'm not changing any logic. The first page is still requested before the listener is attached, and the load-more body with its shared page counter stays as it is.

I'm doing a straight rename rather than something like hardcoding pixel padding or writing a local dp helper. Every sibling fragment uses the same pattern, and they should all resolve to the same library calls. `MainListFragment`, `HotFragment` and `HomePostingFragment` need the same mapping, including `c0()` to `autoRefresh()` and the logging helper to `LogUtils`. Other files probably need it too. A check should confirm the project compiles and that the recycler's left and right padding equal `dp2px(6)`. It should also confirm that pull-to-refresh and load-more still reach the presenter's `getPostingList`.